In dictation, the action that should move on to the next word replays from a wrong position: it picks the target from how many passes of the current word have loaded, not from the word's place in the list. It should go to the word after the current one and start from its first pass. The shared UI job runner also carries many jobs for screens and libraries the app no longer uses: status-bar handling, drawer peeking, menus, a view pager, a payment result screen and an old download poller. It should keep only the jobs the app still runs, and use the current names of the HTTP helper and the image switcher's flag.

The runner picks a branch by kind and casts target to the type that branch expects. Kind 14 belongs to the online dictation touch listener. It resets playIndex to 0 and then calls DtWordOnline.playWord with currentWord.loadedCount + 1. That count tracks how much of the word has loaded, not where the word sits in the list, so "next" jumps to an unrelated entry or fails to move at all. The intent is to go on to the following word from its first pass. The fix is to pass currentWord.index + 1 and keep playIndex = 0. I still need to check how playWord handles an index one past the last word, because on the final word this now runs off the end of the list.

Much of the class serves nothing the app still uses. The Activity constructor, refresh, release and applyDelayed drive a status-bar helper whose fields have unclear names, and flushPending is empty. Kind 7 creates an object and then throws null. Kinds 0, 2, 4, 5, 26 and 27 finish or adjust library objects: a payment result activity, a view pager, a component activity, a menu owner and a progress drawable. The default branch makes the drawer peek for every kind above 28, which is risky, because an unexpected kind ends up in a cast to DrawerDragCallback. Kind 28 polls a download through sysInfo.helper with a 200 ms repeat and stops only when progress is exactly 100, so a failed download keeps polling. The new splash screen has its own progress runnable that stops on success or failure, so that kind is probably no longer posted.

I am removing these branches rather than leaving them in place, since nobody calls them and they pull in library internals. Each one is a ClassCastException waiting for a caller that passes the wrong target type. I am not adding a replacement default that throws. Once the default is gone, removed kinds and anything above 28 simply fall out of the switch and do nothing, and I will state that in the class comment. The drawback is silence: a leftover caller that posts kind 7, 28 or a drawer kind will quietly stop working instead of failing. So I have to search the project for every new TaskRunner(...) with those kinds and for the single-argument Activity constructor, and delete or reroute those call sites.

Two renames follow from the other files. The network helper used by the last-device lookup is now HttpPostTask, and it is called the same way: getLastDevice with "152" and the stored UserIndex from the YSMJFiles preferences, which defaults to 0. AutoSwitchImageView's flag is autoSwitch instead of autoPlay. Kind 25 keeps its logic: it stops on the last image only when neither autoSwitch nor loop is set, and otherwise fades the image out.

The imports for the removed classes go. These are the status-bar package, the alipay classes, ViewPager, DrawerLayout, the menu implementation, ComponentActivity, RequestParams, ProgressDrawable, the drawer callback and layout params, and DownloadHelper. I should also check whether Menu, Cursor, DownloadManager, MotionEvent, SystemClock, ArrayList and Locale are still used by the remaining branches before touching those imports. ActionDispatcher and the app.callbacks file drop their drawer, menu and layout interfaces at the same time, so the whole set has to compile together.

Tests should fix the following behavior. Kind 14 sets playIndex to 0 and asks playWord for currentWord.index + 1 with true as the last argument. Kind 25 removes its callbacks on the last image when autoSwitch and loop are both false, and starts a fade otherwise. An unknown kind, such as 29 or one of the removed numbers, returns without touching the target. Kinds 1 and 6 still enable the view and finish the activity.